The daily forecast list (DaysForecastAdapter) sets each row's weather icon through a helper in an unrelated category-header class. The icon for a row's daytime phenomenon should come from the weather utilities that own that mapping. That keeps icon lookup consistent across weather screens.

Right now convert() in DaysForecastAdapter passes item.day_show_icon to CategoryHeaderHandler.getIconRes and uses the result in month_weather_icon. From its name, that helper belongs to section-header handling, so the forecast row depends on code that has nothing to do with weather phenomena. The weather3 package has WeatherWarningUtils.getPhenomenonIcon, which takes the same day_show_icon value and is the natural owner of this mapping. I am switching the import and the call. I am not keeping a second mapping inside the adapter, because that would create one more table that can drift out of sync. The nearby adapters are also being moved to the named adapter APIs, addItemType and convertHead, so this fits the same cleanup.

One thing still needs checking: that getPhenomenonIcon accepts the same value type and range of codes as getIconRes, and what it returns for codes it does not know. A test should give a known and an unknown day_show_icon and check the drawable that gets bound. Text binding and the "昨天" dimming stay the same.